The connection manager's lookup method is spelled getConection, and similar misspellings run through the codebase: SEPERATOR constants, getThumbprintColonSeperated, getNamepsaceFor… helpers. Every new caller has to repeat the typo, search misses it, and it looks careless. The wanted outcome is correctly spelled names everywhere, with callers updated and no change in behaviour.

In this DAO, the three places that need the SPWS version for a storage server (the multi-file restore path, the paged listing path and the download URL path) each call msdpxConnectionManager.getConection(storageServerName).getVersion() and then compare the result to "1.0" to choose a fallback. When SpwsConnectionManager's method becomes getConnection, those call sites stop compiling, so each one has to switch to the new name. The version checks and the fallback routing around them stay exactly as they are. I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings alive, and the typo would keep spreading through new code. All callers are in-project (SpwsBaseClient, SpwsIaClientImpl, SpwsCapability and this DAO), so a clean rename is cheap.

The other misspellings get the same treatment in the same pass: ID_SEPERATOR, URL_SEPERATOR and its siblings, getThumbprintColonSeperated, getNamepsaceForRhvMgr and getNamepsaceForCluster. The constant values themselves do not change. I still need to grep for any remaining references, including tests, mocks that stub getConection by name, and reflection or string-based lookups, since a stale Mockito `when(...getConection(...))` would break compilation. Nothing behavioural needs new tests; the existing suite compiling and passing is the check.